The "copy as new product" action on the merchandise edit screen is broken. Its click listener refers to fields and methods on MerchandiseSaveActivity under names the activity does not have, or cannot reach because they are private. The sibling listeners for edit, clear photo and reset form have the same problem. The copy action should work against the activity's real state. It should keep the original product id for serial-number handling, reset the per-product stock and serial data, and reopen the form as a new product with the right title, buttons and image placeholder. Users should be able to duplicate a product again.

The copy listener first checks `snManageState == 0`. If so, it saves the current `productId` and pulls initial stock from the source. It then clears ids, stock arrays and flags so the save counts as a new product. It requests default values, switches `subclassType` to "AddMerchandise", retitles the bar to "复制新增商品" and wires `CopySaveClickListener` to the save button. It resets the image, rebuilds the more menu and queries stock detail with an empty `productId`. Last, it hides the init-stock and serial sections when `menuId` lacks `PERM_INIT_STOCK`. The trouble is that the names it uses do not match the activity. The activity declares `copiedProductId`, `initStockArray2`, `hasPendingIo`, `isInitStockChanged`, `autoBillNo`, `pageMode`, `bottomButtonLayout`, `imagePath`, `productImageView`, `menuId`, `queryBillNo` and `setupMoreMenu`. Most of these are private. The listener instead uses `productIdAlt`, `warehouseInitStockArray`, `pendingInbound`, `helpModuleIndex`, `deleteLayout` and so on.

I will point every reference at the activity's real member. The alternative is to rename the activity's fields to match the listeners. That would touch far more code inside the activity, and the other listeners (edit, clear photo, reset form) would still disagree. Making the activity the single source of names keeps the fix contained. On the activity side, each member a listener now uses must drop `private` and become package-private. That covers `copiedProductId`, `autoBillNo`, `pageMode`, `isInitStockChanged`, `hasPendingIo`, `bottomButtonLayout`, `imagePath`, `productImageView`, `menuId`, `contentPad`, `hasUnitChanged`, `lastBarcode`, `barcodeChanged`, `queryBillNo` and `setupMoreMenu`. The remaining targets still need a look to confirm they exist and are visible: `copyInitStockFromSource`, `hasStartWarehouseSelectActivity`, `hasEditedInitStock`, `cachedUnits`, `isAdd`, `enableEditing`, `setBtnRightFirst` on the title bar, and `fetchMerchandiseStockDetail` on `ProfitReportApi`.

Order matters here. The original id must be saved into `copiedProductId` before `productId` is cleared. The bill-number query has to run after the copied state is reset. `BaseActivity.snJSONArray` is static, so nulling it affects other screens that read it, and I am not changing that. Some of the new names read less like their comments: "default values" now means `queryBillNo`, and the serial list being cleared maps to `cachedUnits`. I should check that these are really the same state and not just members that happen to compile.

A test should open an existing product and trigger copy. With `snManageState == 0`, `copiedProductId` should hold the old id while `productId` is empty. Both stock arrays should be null, and `autoBillNo` should be true. `pageMode` should be 4, with `bottomButtonLayout` gone, `imagePath` empty and the placeholder image set. The title should be "复制新增商品". Without `PERM_INIT_STOCK`, the init-value section should be hidden.